Dialogs across the app are shown through com.google.common.util.concurrent.l.e0, a helper whose home is unclear and does not fit a dialog-showing routine. We want every dialog-show call to go through one consistent helper so the call sites read the same and the old entry point can be dropped. Users should see exactly the same dialogs.

In TaskRunner, the home menu flow shows a ConfirmDialog, or a DefaultPinWarningDialog when homeActivity.warningSuppressed is false and getHomeViewModel().showWarning is true. Both are shown by calling com.google.common.util.concurrent.l.e0 with the dialog, the support fragment manager and dialog.dialogTag. The same call appears in OnBoardingCallback, ShiftListMenuItemClickListener, CustomerInputActivity, PaymentActivity, MenuItemClickHandler and HomeActivity. I am pointing all of them at com.google.android.gms.internal.measurement.e2_2.N with the same three arguments. PaymentActivity already imports e2_2, which suggests N is the helper meant to stay. I am using the fully qualified name in Java call sites instead of adding an import, so these lines stay self-contained. Where l was imported only for e0, the import goes. I still need to check that m_2 and any other l usages stay valid.

Everything else stays as it is. The callbacks, the order of the checks, and resetting showWarning to false after the warning dialog is shown are all unchanged. Before relying on this, I should confirm that N really does the same thing as e0. That means the same null handling, the same state-loss behaviour and the same tag handling, including HomeActivity's use of dialog.tag. A test should show each dialog under its expected tag, and the warning dialog only when it is not suppressed.